The post-release screen starts the label picker and the friend-sharing picker with the bare number 371, and it tells their results apart by checking for the bare numbers 383 and 384. The label picker sends 383 back, and the friend-sharing screen probably sends 384. These magic numbers are scattered across several screens, so any change on one side can quietly break the other. The request and result codes should be named in one shared place, and every screen should refer to them by name. Behaviour must stay exactly the same.

At present ThemeRelease launches both LabelActivity and FriendsSharePost with request code 371. In onActivityResult it checks for requestCode 371 and then branches on resultCode. For 383 it reads the "currentLabel" LabelTags and applies it only if the list is non-empty. For 384 it reads "friendsShare". Each side of this contract repeats the literal. LabelActivity calls setResult(383), and the friend screen probably returns 384. Nothing ties the sender to the receiver. Login (723) and the chat launches (473) have the same problem.

I'll point all of these at the shared Constants class: UPLOAD_LABEL_REQUEST, LABEL_TAGS_RESULT and FRIENDS_TAGS_RESULT. Both screens deliberately keep sharing one request code, and the result code still tells them apart. Splitting them into two request codes would be cleaner, but it changes how results are routed, and this work is meant to be a pure rename. The constants must keep the old values (371, 383, 384). Otherwise any caller still on a literal would stop matching. The comments that mention the numbers also need rewording to use the names.

I still need to check FriendsSharePost and confirm it returns FRIENDS_TAGS_RESULT, or at least the value 384. Files that don't import Constants yet will need the import. Login's 665 result code stays a literal for now. A test should pin the constant values and check that picking labels still updates selectLabel. It should also check that an empty label result leaves the current selection as it is, and that a friends result still fills in friendsShare.